The Parcelable classes write their fields through a local ParcelWriter helper that has drifted: different classes use beginHeader, beginObjectHeader, finishHeader or endHeader, and every call site passes a bare 20293. Serialization should go through the standard Play services safe-parcel writer instead. The parcel layout must stay exactly the same, because the reading side and other processes depend on the field ids.

Today ParcelableRequest.writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293) and writes key, extras, options, tag and name as fields 1 to 5. It writes receiver as field 6, passing the write flags through, and closes with finishHeader. The other classes use the same pattern under inconsistent names. SignInAccount ends with endHeader, and UsageInfo uses beginObjectHeader with the same constant. SafeParcelWriter offers one beginObjectHeader/finishObjectHeader pair that takes no id, so the magic number disappears from call sites. I am probably right that the library writes the same object header id internally, but I still need to check that, since CREATOR and the remote side read this layout.

The library's String, Bundle and Parcelable writers take a trailing writeNull flag. I pass false everywhere, which skips null fields rather than writing an explicit null. I still need to confirm the old helper also skipped nulls. If it did not, byte output changes for null tag or name. Primitive writers such as writeInt take no such flag. The field ids and the order stay exactly as they are. Every class shown needs the same conversion. Once no callers remain, the local ParcelWriter can probably go. A test should round-trip ParcelableRequest through CREATOR with both null and non-null fields and compare bytes with the old output.